The album toolbar shown while a user album is open has no test coverage in our headless library-screen tests. Its actions are rename, delete, "top photos" and back. Each one is supposed to dispatch an event to the app store and change state: open the rename dialog, open the delete-confirmation dialog, or toggle a top-photos target. A regression in any of these would go unnoticed today. I want a headless test that renders the toolbar against a real store for an album with a few photos. It should check that tapping each icon produces the expected state change, including turning top photos on and back off.

The existing tests in LibraryScreensTest drive screens such as the album delete dialog through a DefaultAppStore backed by a MutableStateFlow. They then assert on both store.state.value and the HeadlessUi tree. Nothing exercises AlbumsMenuToolbar. It is a Kotlin composable that takes many positional parameters: the album type, the current album, several booleans, the current album id, the top-photos target count, the displayed photo count and an event callback. The test has to call it the same way a caller would, through AlbumsMenuToolbarKt, passing currentComposer and the default masks. I'll set up a UserAlbum "Trip" with four photo ids under AlbumType.UserType, dispatch Event.OpenAlbum, and render the toolbar from the live store state. That way each recomposition reads fresh values. The first check is that "Trip" appears in the tree's texts.

The icons carry no labels I can search by, so the helper that finds a tap target has to work on the tree itself. I'll write a private tapIcon extension on HeadlessUi. It walks the tree and finds nodes whose subtree contains a value equal to the icon name, such as "IconEditOutlined32". It recurses into children first, so it picks the deepest clickable ancestor, not the root or some large container that also happens to have an onClick. If nothing matches, it fails with ui.print() so the tree is visible. After invoking onClick it has to call invalidate() and flush(), because the composable reads store state that lives outside Compose snapshot tracking.

The sequence I want to pin down runs as follows. Tapping edit should set showRenameAlbumDialog. I expect the back icon, IconBackAndroidFilled32, then clears it. If the toolbar shows a back affordance while the dialog is up, the deepest-match rule should hit that one. Tapping delete should set showAlbumDeleteDialog. Top photos is the interesting edge case. The first tap should set topPhotosTargetCount to half the album, 2 for four photos. The second tap should reset it to null, which is why I need assertNull imported.

Nothing else in the file has to change beyond the imports for AlbumsMenuToolbarKt and assertNull. The "half" expectation is probably computed from displayedPhotos.size, which I pass in. If that turns out to be zero after OpenAlbum, the assertion will reveal it, and I'll need to check how the store populates displayed photos.